The alarm notification code shrinks the launcher bitmap by hand before setting it as the large icon on older Android versions. To do this it reads an internal field of the notification builder and the support library's private dimension resources. This is fragile and can break on any library update. The notification should keep showing a correctly sized large icon without the app depending on library internals.

Right now the receiver decodes R.mipmap.ic_launcher. When the bitmap is non-null and Build.VERSION.SDK_INT is below 27, it takes Resources from notification.mContext. It looks up compat_notification_large_icon_max_width and compat_notification_large_icon_max_height, and if the bitmap is larger than either limit it scales it by the smaller of the two ratios. It rounds with Math.ceil and guards against a zero dimension with Math.max(1, ...). The trouble is that mContext is a builder internal and those dimens belong to the compat library, not to us. The logic also looks like a copy of what the builder's setLargeIcon probably already does below API 27. I still need to check that against the library version we build with. If it holds, the simplest fix is to pass the decoded bitmap straight to setLargeIcon and drop the Resources import. Keeping the block but switching to context.getResources() would still tie us to private dimens and leave the work done twice.

A null bitmap goes to setLargeIcon just as it does today. The setColor and setColorized calls that follow stay the same. This fits a wider cleanup: MainActivity's call through an unclear internal helper becomes a plain PackageManager.setComponentEnabledSetting with DONT_KILL_APP. A test should fire the alarm on a pre-27 and a 27+ device and check that the large icon is bounded and the notification still posts.